Two problems in the EPG detail screen and the broadcast reminders need fixing. On the detail screen, the "All participants" row opens the persons page titled "Cast", the same as the actors list. It should be titled "Participants". Separately, when a reminder alarm fires and the show can't be loaded from the backend, the failure escapes on the main thread and can crash the app. In that case the app should skip the notification and keep running.

In ItemPersonsPreview the click handler always passes dataType(0) to EpgPersonsActivity_, whatever the row holds. That is why the participants row shows the actors title "Cast". The row already knows its personType, and the page title follows 0 for actors and 1 for participants, so passing personType.ordinal() should fix it without new plumbing. The reminder problem is in BroadcastReminderReceiver. Its coroutineScope runs on Dispatchers.Main with no exception handler, so an exception from the IO block fetching the show comes back up through the launched coroutine and reaches the main thread's uncaught handler. I'm adding a CoroutineExceptionHandler that logs under the tag "BroadcastReminder". I'm not wrapping the whole body in try/catch, because a handler on the scope covers any failure, including ones in buildNotification. While I'm in there, onReceive returns at once and does not keep the broadcast open, so I'm calling goAsync() and finishing the pendingResult in invokeOnCompletion, which runs on success and on failure alike.

In the test, after the cast page I tap "All participants" and check that the page shows "Participants" and not "Cast". For the reminder, I make "GET 1/tv/shows" fail, install a default uncaught-exception handler that records only main-looper throwables, fire the alarm, and idle until either a crash or a "BroadcastReminder" log shows up. I then assert there are no crashes and that the notification count stays at 1. I reset the failing flag in a finally block so later steps aren't affected.